The arrow turret does not always aim at the nearest entity. When two candidates are at almost the same distance, it can pick the farther one. It should reliably target whichever living entity in range is actually closest to the turret.

The nearest-target lookup collects nearby entities in the turret's world through the bounding box and filter. It drops armor stands and the owner, then takes the minimum using a comparator that subtracts two squared distances and casts the result to int. That cast truncates toward zero, so any gap smaller than one squared block is treated as a tie, and the stream's min keeps whichever entity came first. A comparator built this way is also not consistent: three entities can compare as equal in pairs while their real distances differ. So the pick depends on iteration order, not on distance.

I'll use Comparator.comparingDouble on distanceSquared to baseLocation. It compares the doubles directly, with no subtraction or cast, and reads more clearly than fixing the lambda by hand with Double.compare. Exact ties can still go either way, which is fine. baseLocation is probably in the same world as the entities, but that is worth confirming, since distanceSquared does not accept locations in different worlds. A test should place two entities whose squared distances differ by less than one and check that the closer one is returned.